The share dialog code is hard to follow. The four pager pages are called share1 to share4, which says nothing about what each page shows. There are two identical page-lookup methods with unclear names. Within the share-button click handler, a local `view` is declared inside another `view`'s scope. The adapter setup method also breaks the usual casing. This makes the save and share paths hard to review and easy to get wrong. I want clear, descriptive names throughout the dialog and its adapter, with the dialog's behaviour left exactly as it is.

The dialog holds a ViewPagerAdapter that builds four page views up front. Two are ShareItemView with 0 and 1. One is a ShareErweimaView, which draws the QR code. The last is a ShareLinkUrlView; both of these last two get 3 as their argument. The adapter exposes them as share1, share2, share3 and share4. It has both getViewx and getViewx2, which contain the same if-chain mapping positions 0 to 3 to those fields and falling back to share1 for anything else. getItemPosition compares against the same fields and returns 0 for an unknown object. instantiateItem calls getViewx and detaches the page from any old parent before adding it. doAfterShow calls initadapter, which builds a fresh adapter each time the dialog is shown.

The problem is naming, not logic. share3 and share4 don't tell a reader that one is the QR page and the other the link page. That matters because the click handler branches on the pager index, and the test reaches into these fields directly. In onCreate the button is bound to a local named `view`. Inside its click lambda, the save branch declares another `view` for the current page, which shadows the outer one. Next to it, `view2` is the erweima QR image and `b` is the bitmap. In share(), `b` is again the bitmap. Following which view's drawing cache is read takes real effort.

I'll give the pages names that say what they are: friendPage, momentsPage, qrCodePage and linkPage. I'll keep one lookup method, getPageView, and drop the duplicate rather than keep both under new names. getViewx2 is probably unused, but I need to search the project for callers before deleting it. The button becomes shareButton, the inner page becomes page, the QR view becomes qrCode, and `b` becomes bitmap in both places. initadapter becomes initAdapter. I'm not pulling the if-chain into a list or a `when`. It would be tidier, but the out-of-range fallback to the first page has to stay, and a pure rename is easier to check for sameness.

The risk with edge cases is accidentally changing meaning while renaming. Every expression has to keep referring to the same object it did before. The save branch still takes the current page's drawing cache, falling back to cacheBitmap of the QR view. share() still uses the current page's own cache or cacheBitmap of that page. getItemPosition still returns 0 for unmatched objects. The constructor arguments, including the two 3s, stay as they are. The worker thread still gets the same bitmap and the same "mm_" filename prefix.

The adapter fields, getViewx and initadapter are all public, so other code may reference them. The Yaoqing activity test reads share3's view to find the erweima image and casts share4's bgView to a TextView. It also waits on share3's width before triggering a save. Those references need to move to qrCodePage and linkPage. I'll also grep for any other use of getViewx, getViewx2 or initadapter elsewhere in the project.

No new test is needed. The existing test already walks the path that matters: it opens the dialog from the invite screen and decodes the QR bitmap to check it matches the invite URL. It checks that the link page shows the same URL, clicks the share button, and then saves the QR page to storage. If it still passes with the new names, that pins down that index 2 is the QR page, index 3 is the link page, and the save branch still produces a file.